At startup the job builds each of its six collectors with the view model plus a trailing null that carries no information. That constant second argument is noise: it suggests each collector needs a second input when none does, and it makes six call sites harder to read. Each collector should be built from the view model alone. Startup must otherwise behave exactly as before: the same six collectors, started in the same order, in the same scope, with the same start mode.

After the result check, invokeSuspend casts the stored scope to a CoroutineScope and reads the view model. It then launches DataFlowCollector, PushTopicsCollector, RegionFlowCollector, EventSubscriber, AppUpdateInfoCollector and BatchCheckCollector, in that order. Each launch uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and each collector is constructed with the view model and a literal null. The comment above the calls even points out the "same extra arguments". Because every call site passes null, the second parameter is probably always null when these objects are created here, so it carries nothing the collector needs.

I could leave the two-argument constructors in place and add one-argument overloads beside them. That would keep the dead parameter alive and keep the misleading comment accurate, so I'd rather have each collector take only the view model. I also want to trim the comment so it just records the launch order and the shared scope. The collector classes themselves have to change to accept a single argument. If they pass a null up to their base class internally, behavior should stay identical, but I still need to check each one. I also need to look for any other place that builds these collectors with two arguments, such as a create-style factory on the collectors, and update it too.

Nothing about scheduling moves: the context, start mode, scope and order stay the same, and the method still returns Unit.INSTANCE. A test should pin down that all six collectors are launched, in exactly this order, in the provided scope. It should also check that each one receives the same view model instance and that the job completes with Unit.